Several names in the code misdescribe what they hold, and that makes the logic hard to follow. In the game records list, the timestamp read from each stored row is called a start date, though it probably records when the game ended. The names should say what the values are, and behaviour should stay exactly the same.

The records loop walks the cursor and parses column 1 with originalDateFormat into a variable named startDate. If parsing fails, it falls back to the current date so the row is still shown. It then formats the value into a temporary, ourFormat, and passes that to the ScoreLine constructor. The value is probably the moment a game finished, so startDate points readers the wrong way. I am renaming it to endDate, the same kind of cleanup I am doing elsewhere: winner in setWinner, token in NetworkMgtListener, panelHeightPixels, serviceUuid, and x, y and pointerIndex in GameEngine. The ourFormat temporary adds nothing, so I pass dateFormat.format(endDate) straight into ScoreLine.

This is a rename plus one inlined temporary, with no change in behaviour. The parse fallback, the column indices and the MM/dd/yy display format all stay as they are. A test should check two things. A well-formed "yyyy-MM-dd HH:mm:ss" value should still display as MM/dd/yy. A value that cannot be parsed should still produce a row with today's date instead of dropping the row.